The binding fields for the intro screen are called firstCard, secondCard and textView. They do not match the layout ids cv_start, cv_use_intro and tv_main_content. Anyone reading the activity or the tests has to look up which view each field means. The fields should be named after their view ids so the code explains itself.

Right now IntroBaseBinding exposes three public final fields: firstCard, secondCard and textView. It sets them from constructor parameters in that order. IntroBinding's constructor passes bindings[3], bindings[2] and bindings[1]. Its comment explains that these are cv_start, cv_use_intro and tv_main_content. That comment is the only record of the mapping, so the generic names are misleading. "firstCard" is actually the start card and sits in the highest slot. I'll rename the fields and parameters to cvStart, cvUseIntro and tvMainContent, the camel-case form of the ids. I'll also update the class Javadoc so it no longer says the names differ from the ids.

The slot order and the local field count of 0 stay exactly as they are. Only the names change, so behaviour is identical. Every caller has to follow the rename. The comment in IntroBinding needs rewording, and StartTest clicks intro.binding.firstCard in two tests, which becomes cvStart. IntroActivity, and anything else that uses the binding fields, probably still needs a look. The existing tests that click cvStart and check the resulting navigation or finish already pin down that the right card is wired.